The app's shared HTTP and dialog helpers are confusing. Some screens send requests through one method name and others through another, for example the balance screen and avatar upload versus the car violation query. The helper class names also don't say what they do. I want every screen to use one clearly named networking entry point and a clearly named dialog helper, so new code has one obvious way to make requests. Behaviour should stay the same.

Right now BalanceUI builds its progress dialog through DialogUtil.createProgressDialog and submits the recharge order with HttpUtil.request. The order params are mimoney, price and pay_type "1", and the result goes to OrderCallback. FragmentMe's avatar upload also uses HttpUtil.request, while CarIllegalClickListener calls HttpUtil.post. Two names for what is probably the same POST call is the inconsistency I want to remove. I'm moving callers to a NetworkClient class with a single post method, and renaming DialogUtil to DialogHelper so the names describe their roles. I'm not adding a third alias or keeping request as a wrapper, because that would leave two names in use again. I still need to check that request and post really behaved the same before I merge them.

In BalanceUI only the import lines and the two call sites change. The arguments stay as they are, including the empty URL string, the dialog text and the callback. Every other user of the old classes across the project has to be updated too, or the build breaks. A test should confirm that submitting an order still sends the same params to OrderCallback and that the "正在提交..." dialog still appears.